A tap on the kaleidoscope should toggle the action bar panel even when the finger shifts very slightly between press and release. The start test only checks a perfectly still tap, so it never covers the small jitter that real touches have. It should confirm that a move within the touch precision still counts as a tap.

Right now the test in StartTest drags to change the offset and checks that the drag leaves the action bar showing. It then sends ACTION_DOWN and ACTION_UP at exactly (50, 50) and expects the bar to hide. That tap has zero movement, so it says nothing about how the touch handling treats a small move between down and up. Real fingers always jitter. If the view's tap detection compares positions too strictly, taps on a device would register as drags and the panel would never toggle.

I'll put an ACTION_MOVE to (50.5, 50) between the down and the up, and release at (50.5, 50). The existing assertFalse on the action bar then pins that a sub-pixel move is still a tap. The earlier drag assertion still covers the other side, where a real move leaves the bar showing. The exact tolerance lives in the view's touch code. If this test fails, that code probably needs a threshold rather than an equality check.